The two setters on LinkInformation have names that describe the device and the patient being linked. The wanted names are about whether linking is enabled and whether it is allowed, probably what the updated callers expect to use. Parsing and stored values must not change.

Right now the XML parser reads the "isdevicelinked" and "ispatientlinked" elements with Boolean.parseBoolean. That parse is true only for the text "true" in any letter case. It passes the results to setDeviceLinked and setPatientLinked, which write _deviceLinked and _patientLinked. I only want to rename the two public setters, to setLinkEnabled and setLinkAllowed, and change nothing else. The parser calls the new names. The fields, the parameter names and the getters getDeviceLinked and getPatientLinked stay as they are, so readers of the values are not affected. A wider rename of fields and getters would touch more code than this needs.

Because the setters are public, every other caller of the old names has to move to the new ones. That probably includes code that builds a LinkInformation by hand, and any parcel or test code. I still need to search the project for those. A test should pin down that parsing is unchanged. XML with "true" or "TRUE" should make the matching getter return true, and any other text should give false.